The category screen calls methods on its RecyclerView and EffectAdapter through short names that are unclear and probably don't match the standard RecyclerView API, so the screen is hard to read and may not build. It should call the real API, with the scroll listener, back-to-top button and grid behaving as before.

In loadCategoryEffects, CategoryActivity sets up a two-column StaggeredGridLayoutManager. It attaches a scroll listener through recyclerView.k, and the back-to-top runnable hides bottomToTopView and calls recyclerView.o1(0). It also calls adapter.i(0, getItemCount()) before setAdapter. These names are unclear and probably don't resolve against androidx RecyclerView. Judging by how they are used, they mean addOnScrollListener, smoothScrollToPosition and notifyItemRangeChanged. I'm choosing the smooth scroll over scrollToPosition because a back-to-top button suggests an animated jump. The same renames are needed in NewVideoListActivity, MusicActivity, VideoFavActivity and the adapters. EffectSearchAdapter, for example, moves to onBindViewHolder, onCreateViewHolder and getItemCount.

Calling notifyItemRangeChanged before setAdapter probably does nothing, since no observer is attached yet. I'm keeping it so behavior doesn't change. A check should confirm that the class compiles, that scroll-state changes still reach the listener, and that tapping the back-to-top control hides it and returns the list to position 0.